When a player's existing best score cannot be read from the leaderboard, for example because of a network or Firestore error, submitting a score treats the failure as "no score yet" and goes on to register the new score anyway. This can probably create duplicate leaderboard entries for the same nickname. Separately, renaming a player only updates the first leaderboard document that matches the old nickname, so any other entries keep the stale name and photo. A failed lookup should skip the submission, and a rename should update every matching entry.

The score submission in ScoreConn calls fetchUserScores, and it then registers the score when scoreData.score is positive and the result is null or lower. fetchUserScores wraps the whole Firestore query in a try/catch that prints the stack trace and returns null. So "the query failed" and "this nick has no score" look the same to the caller. A transient failure therefore probably ends with a new entry written next to one that already exists. That would explain why several documents can share one nick.

I want the submitter to be able to tell the two cases apart without changing fetchUserScores for its other callers, which may rely on the null-on-error behaviour. So I move the query body into a private fetchUserScoresOrThrow that lets exceptions propagate. fetchUserScores becomes a thin wrapper that keeps its existing catch-and-return-null contract. The submitter calls the throwing version through runCatching, logs the message with CLog.d under LEADERBOARD_SCORE, and returns early without writing anything. I keep the body inside a run block so its early return out of the loop still works as before. A genuine null, meaning nothing matched, still leads to registration. Adding a flag to fetchUserScores is the alternative, but a separate throwing function keeps the error as a real exception and is simpler.

The nickname update currently takes documents[0] of the query on oldNickname. That ignores any further matches, and on an empty result it throws an index error that the catch only prints. Looping over all the documents handles both: with no matches it does nothing, and with duplicates it rewrites each one's nick and photoUrl. A document whose data is null should be skipped with continue, not stop the whole update. Tests should check three things: a thrown query error leads to no write, a null result with a positive score does register, and a rename with two matching documents updates both.